In the company category list screen, typing in the city search box before the city list has finished downloading can crash the app. Typing at that point should quietly do nothing, and searching should work normally once the list has loaded.

The TextWatcher on etCtiyName parses defCityArray once from jsonCityAllData when the watcher is created. afterTextChanged only checks that defCityArray is non-null before clearing searchCityArray and then writing into the array the adapter shows. That array, jsonArray, is probably filled only when the download finishes, so a keystroke before then reaches jsonArray while it is still null. The easiest trigger is probably a user with a cached city list and a slow network. I am adding jsonArray != null to the same guard, so typing stays a no-op until both the cache and the download exist, and I am updating the field comment to say so.

I considered creating jsonArray on demand, as the search-result path in CompanyListActivity now does. Here, though, the empty-query branch copies the full cached list into jsonArray, and the adapter is probably not bound to it yet, so waiting is simpler. A test should type into the box before the download completes and expect no crash and no change to the list. It should then type again after the download completes and expect filtered results.